Wi‑Fi ranging results are sometimes reported under the wrong access point. The BSSID and SSID attached to each result are currently taken by list position, not by the result's MAC address, so they can be wrong if the order differs. Stopping the monitor also leaves its background handler thread running. Both should be fixed so reports are accurate and resources are released.

In the ranging callback I loop over the RangingResult list and take BSSID and SSID from finalReportList.get(i). That assumes the results come back in the same order and count as the scan results I asked to range. Nothing guarantees this, so a result can be labelled with another AP's identity, and if fewer scan results exist than ranging results, get(i) can throw. The call to macAddress.toString() also discards its value, so the MAC is never used. The fix is to match each result's MAC against finalReportList by BSSID, comparing case‑insensitively because formatting may differ, and to skip results with a null MAC or with no match rather than report them under a wrong name. A test should feed results in an order different from the scan list and check the pairing, and also check that an unmatched result is dropped.

In stop, I unregister the receiver, but the comment itself says the handler thread keeps running. I also quit handlerThread when it is non‑null, so each stop ends the thread. I still need to check whether start creates a new thread each time, because restarting after a quit thread would otherwise fail.